The onboarding state observer still uses the old observer interface and the old write-state enum and activity method. These no longer match the activity and event code, which now share a single enum for what the web onboarding wrote. It needs to compile and behave as before against that shared type.

Today OnboardingStateObserver implements ValueObserver. In cases 2 and 3 it calls writeOnboarding on the activity with PreferenceWriteState.UPDATED_PREFERENCES or DELETED_PREFERENCES. Elsewhere, the FetchDone event now carries a single enum, OnboardingParams, with the same two values. MultiActionHandler switches on it to pick the feedback dialog in error mode. So the observer should pass OnboardingParams into the activity's write-done entry point, onboardingWriteDone. Keeping a second enum would just need mapping at every boundary.

Switching the class to androidx.lifecycle.Observer<Object> matches how the activity presumably subscribes to LiveData. Its onChanged signature still needs a check. The value type and the method called change; cases 2 and 3 still differ only in that value. The activity's method rename and any other callers of the old enum still need updating. A test should drive states 2 and 3 and assert that onboardingWriteDone receives UPDATED_PREFERENCES and DELETED_PREFERENCES respectively.